The environments list model no longer matches the shared recycler model contract, which now reports loading state through a function instead of a property, so it stops building. It needs to conform again while still reporting whether a next page is loading.

Today EnvironmentsListUiModel satisfies RecyclerUiModel by overriding isLoading as a constructor property, next to loadNextPage and itemUiModels. The interface is probably changing loading state from a val to a function, elsewhere in the project. Once it does, this override has nothing to match and the class fails to compile.

I want to keep isLoading as a constructor parameter so callers that build or copy the model with isLoading still work, and data class equality still covers it. I make the parameter private and add an override of isLoading() that returns it. A Kotlin class can't have a public property and a function with the same name visible in a way that clashes with the interface, so making the field private is the simplest fit. I don't rename the parameter, because that would break named arguments at call sites. Other RecyclerUiModel implementations probably need the same change and still need a look. A test should check that isLoading() reflects the constructor value, including after copy(isLoading = true).